RxDetailsFragment no longer compiles. Its overrides for the back-press hook and the login listener callbacks do not match the method names that CalberelBaseFragment and LoginMessageListener now declare. Make the fragment build again, keeping its back-navigation and hide/unhide login behavior exactly as it is.

In RxDetailsFragment, the back handling is an override named onBackButtonPressed. Its body posts a refresh event only when autoRefillSet is true, and finishes the activity either way. Inside HideUnhideCallback there is an anonymous LoginMessageListener that overrides onLoginFailed(errorMessage: Message) and onLoginSuccess(). The supertypes now apparently expose onBackPressed, onMessage(Message) and onDone() instead. With `override` on names that no longer exist, compilation fails, and a listener missing required methods fails too. This probably comes from an API change elsewhere that I should confirm.

The fix is to rename the three overrides to match and leave the bodies alone. The failure path still hides progress and shows the error alert. The success path still hides progress and carries on with the callback's activity. I won't add adapter shims or keep the old names around, because a plain rename is the smallest change. One thing to check is whether onMessage fires only on failure or also for informational messages. If it's the latter, showing an error alert unconditionally would be wrong. Tests should cover back-press with and without autoRefillSet, plus both listener outcomes.